The AssetLocator factory in UtilityModule cannot be used as a Dagger Factory today. It has no way to take its DownloadRepository and DownloadArticleRepository dependencies, and it has no instance-level get(). The same gap exists in the other module factories, such as the URL, notification and tablet content repository ones. These factories need to be wired into the graph so that injection works.

UtilityModule_ProvideAssetLocatorFactory claims to implement Factory<AssetLocator>. Past its imports and annotations, though, the class body starts directly with the documented static provider, which probably calls UtilityModule. It holds no providers for its inputs and has no constructor or get() override, so the graph cannot create it or ask it for an AssetLocator. I plan to add two final fields, Provider<DownloadRepository> and Provider<DownloadArticleRepository>, and a constructor that takes them in that same order. The get() method then passes both providers' values to provideAssetLocator. For this I need the javax.inject.Provider import.

This matches the shape of the sibling factories I'm fixing in the same pass. The UrlModule ones each take a Provider<Context>, and the tablet content repository one takes five providers. Each factory calls .get() on its providers once per request and does not cache the result. The static method's doc says its argument order is DownloadRepository first and then DownloadArticleRepository, so get() has to keep that order. A test should check that get() hands each provider's value to the module method in that order.